The JS bridge module that lets web pages read a locally picked image and upload it is fragile. If a page passes a localId the module has never stored, or calls in before any image has been picked, the native side can crash or stay silent, and the page never learns the outcome. Reading an image also leaves its input stream open. Upload failures caused by an unparseable server response are only logged. The page should always get an error callback on these failures, and no stream should leak.

Right now mStringHashMap is declared without an initializer, so whether a lookup can throw depends on what else fills it. In the method that decodes a local image, I look up the path by localId and pass it straight to FileUriUtils.toUri. A missing key gives a null path that goes on into URI conversion. The input stream from getContentResolver().openInputStream is handed to BitmapFactory.decodeStream and never closed. The upload method has the same lookup and builds a FileUploadRequest from a possibly null path. Inside its response callback, a JSONException is only printed, so the JS side waits forever.

I'll initialize the map where it is declared. That is the simplest guarantee that get() never hits a null map, and the fix doesn't depend on whatever code path populates it. In both methods I'll check for a null path right after the lookup, call the error callback if one was supplied, and return. The callbacks can be null, so every apply needs a guard. The image path already reports failure with the string "error", and the upload path uses "上传失败", so I'll match each method's existing message rather than invent a new one. For the stream, I'll keep a reference, decode from it, and close it in a finally block, catching the IOException from close. try-with-resources would be tidier, but I'm matching the existing style. In the upload callback's JSONException handler, I'll call the error callback after printing the trace.

Tests should cover these cases: an unknown localId makes each method invoke error exactly once and not call success; null callbacks don't throw; the stream is closed after a successful decode; and a malformed upload response reaches the error callback.